The finger-image helper writes its pictures into a fresh temporary folder that nothing else knows about. So the capture activity under test probably cannot see them, and the new four-finger capture test cannot feed it controlled images. The images should land where the code under test reads them.

Today `fingerImages` creates a new temp directory named with "fingers", writes one binary PGM per contrast value in order, and returns the folder. The new capture test calls the helper and ignores what it returns. It expects the activity to pick up those images in sequence. The activity is started only from an intent carrying quality, attempt, language and certificate extras, so it can only find the images at a location both sides agree on. The environment variable FINGER_IMAGES is probably that agreed location. A temp path cannot work because its name is random.

So I resolve the folder from FINGER_IMAGES and create it with `mkdirs` if it is missing. Because the folder is now shared and reused, I first delete any files left from earlier tests. Otherwise stale images would mix into the ordering and throw off which contrast each finger gets. I still need to check that the build's test setup actually sets FINGER_IMAGES. The test should pin down that all four fingers are captured in order and that the expected scores come back.